The gallery screen crashes in two places. One is while handling a pending authentication token, when the user has no stored email yet. The other is while refreshing imports, when the thumbnails fragment hasn't been created. Both paths should carry on normally instead of crashing.

In the pending-authentication handling, I compare ownEmail.equals(jwtAuth) to decide whether to run ReplaceUserTask. If ownEmail is null, probably because no user has logged in yet, this throws a NullPointerException. A null own email means there is no matching current user, so the right outcome is to replace the user. I treat null as "different" rather than flipping the comparison to jwtAuth.equals(ownEmail), because jwtAuth might itself be null and the intent stays clearer this way.

In the import refresh, ImportUtil.removeMissingImports is passed thumbsFragment.getThumbAdapter() without checking thumbsFragment, even though the code right after it already guards with thumbsFragment != null. I add the same null check and skip the cleanup when there is no fragment, since there is no adapter to update then. Tests should cover a null ownEmail triggering the replacement and a refresh without a thumbs fragment not crashing.